The login screen's permission request uses meaningless names, `c_2.k()`, `.e(...)`, `new a_2()` and `c_2.p(true)`, imported from `d.m.a.a`. Nobody can tell from the code which library is called or what it does. Other screens in the app already use the permission library's readable API. The login screen should do the same, with no change in behaviour. That keeps it readable, lets it compile against the same library the rest of the project uses, and keeps the permission flow maintainable.

Right now `LoginActivity` imports `d.m.a.a.c_2` and `d.m.a.a.d.a_2` next to the real `Permission` and `Permissions` beans from `com.qw.soul.permission`. In `requestPermission` it calls `c_2.k().e(Permissions.build(...), new a_2() {...})` with storage, phone state, audio, network, camera and wifi permissions, and logs in `onAllPermissionOk`. During setup it calls `c_2.p(true)` just before the vivo X9L / SDK 25 check that guards `requestPermission()`. Judging by the parameter types and the overridden callback, this is almost certainly the SoulPermission entry point: a singleton getter, check-and-request, and a debug toggle. `SituationDrillActivity` already calls `SoulPermission.getInstance().checkAndRequestPermissions(..., new CheckRequestPermissionsListener() {...})` with the same `Permissions.build` shape, which supports that mapping.

I'll switch to `SoulPermission.getInstance()`, `checkAndRequestPermissions`, `CheckRequestPermissionsListener` and `SoulPermission.setDebug(true)`. I'm not adding a wrapper or moving the request into `PermissionsUtil`, which this activity also implements a callback for. The goal is readable calls with identical behaviour, not restructuring. The permission list, the vivo guard and the callback bodies stay exactly as they are.

I need to check that the listener's other override, the denied-permission callback, still matches the real interface's method name once the anonymous class extends `CheckRequestPermissionsListener`. The sibling files are moving from single-letter RxJava and Luban calls to their real names at the same time, so the build has to compile as a whole. A quick manual test should confirm the permission dialog still appears on login and that both the all-granted and the denied paths log as before.